When a job's request fails with an invalid token, the retry path asks for a token refresh twice in one check: once to test for null and once to read the status. That makes an extra refresh request, and the two results may not match. Each invalid-token failure should refresh once and act on that single result.

In SelfieUploadJob, the invalid-token branch runs when retryCount is below 2. It then calls refreshAuthToken() inside the condition, first for the null check and again for getStatus(). Each call is probably a real network refresh. So one failure can rotate the token twice. The second call can also return null after the first returned non-null, which would throw a NullPointerException right where the code meant to guard against null. The same pattern appears in many other jobs, including CardTypeJob, FetchPpListJob, RemoveCartItemJob and OngoingOrdersJob, so I fix them all the same way.

The fix is to keep the first AuthRefreshCompletedEvent in a local variable and test that one object for both null and SUCCESS. That needs the import. The retryCount gate and the onRun() rerun stay as they are. A test should mock refreshAuthToken and check that it runs exactly once per invalid-token response, and that a null result goes to the else branch without throwing.